The history query screen and the other trade screens call the shared network, result-reader and utility helpers under a mix of names for the same operations. Moving the reader to a record is variously spelled "set current record", "move to record", "move to" or "reset", and reading a field as text is spelled "get field string" or "get string value". Handler setup and the position query are similarly inconsistent. We want every caller to use one consistent naming for these helpers. The history query fragment must then behave exactly as it does today: same requests, pagination and statement output.

Right now this fragment sends its query in two places, the normal requestData path and the date-range query. Both attach mainHandler to app.mTradegpNet first and then send a StockPosition request through TradeNetProcess. Both return early when mainFunc and subFunc are both 0. On reply, handleResponse calls fillData and then reads the total from field 1831. The page labels only change when that total is non-zero. For pageType 225 with mainFunc 16 and subFunc 70, it builds the customer statement from CommonUtil's HTML template by walking every record and appending the first configured column. fillData clears orderList and positions the reader on each record in turn. For subFunc 20 it reads only the first column, trims it and keeps it only if it is non-empty. Otherwise it copies every configured column into FiledList.

None of that logic is wrong. The problem is vocabulary. The same shared objects are called by different names from different screens. TradeStockFragment uses moveToRecord, GPTransferActivity uses reset, moveTo, getStringValue and getIntValue, and this fragment uses setCurrentRecord, getFieldString and getFieldInt. The network object is set up with setMainHandler here and with setHandler elsewhere. The utility class is CommonUtil here, where CommonUtils is the intended name. Anyone reading across screens has to work out that these are the same operations. So I'm settling on one set of names: setHandler, moveToRow, getString, getInt, CommonUtils, and a descriptive name for the position query, queryStockPosition.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink this change. But then both spellings stay callable, and the inconsistency just comes back over time. Since every call site is in this codebase, I'll rename straight through and change no logic at all. The call order is the part that matters: the handler is still set before the request goes out, fillData still runs before the total is read, and the statement loop still reads only the first column.

The edge cases depend on the new names meaning exactly what the old ones did, and I still need to check that in the reader class. moveToRow(i) has to be zero-based like setCurrentRecord, because both loops start at 0 and stop below getRecordCount. getString has to keep the old null-versus-empty behaviour. The subFunc 20 branch calls trim() on the result with no null check, so a change there would turn a skipped empty row into a crash. getInt(1831) must return 0 for a missing field, as before, or the "keep previous page labels" path changes. In the other activity, reset becomes moveToRow(0), so I should confirm reset really meant "go to the first row" and not something broader. Likewise, sendPositionNew and queryStockPosition must build the same packet.

Outside this fragment, the renames have to land in TradeNetProcess, the net class, the MDBF reader, CommonUtils and StringUtils, and in every caller. QueryFragment2, TradeStockFragment and GPTransferActivity are known, and probably more. StringUtils' single-letter methods get meaningful names too (isEmpty, maskTruncated, maskAccount). HqNetProcess.requestStockHq becomes requestStockQuotes, and sendKeyRequest152 becomes sendAccountPwdCode. Once that's done, I'll search the project for any remaining use of the old names.

For tests, the build is the first check, because any missed call site will fail to compile. Beyond that, I want a test that feeds this fragment a reader with a few known records. It should check that fillData fills orderList with the configured columns in order, and that for subFunc 20, blank rows are dropped and values are trimmed. It should also check that the statement mode joins the first column across all records, and that a zero total in field 1831 leaves the page labels unchanged.